The shared retrofit helpers now expose `setBaseUrl` and a `converterFactory` property in place of `createBaseUrlInterceptor` and `getConverterFactory()`. The product GraphQL module and other feature modules still use the old names and no longer build. Each module needs to wire its Retrofit clients exactly as before.

Right now this module imports `createBaseUrlInterceptor` and `createOkHttpClient` from `com.galrebex.retrofit`. When it builds the `CarsMenuApi` Retrofit instance, it calls `getConverterFactory()`. After the rename those references break. I could rename every call site, but that touches more lines than needed. Instead I import `setBaseUrl as createBaseUrlInterceptor`, so the existing calls in the module body stay as they are. The converter is now a property, so the builder takes `converterFactory` with no call parentheses.

`UnitConverterFactory` stays registered before it, which keeps the converter order. This file keeps importing `createOkHttpClient` directly, while some other modules alias `buildClient` to that name. I still need to check that `createOkHttpClient` exists in the library. Every other module using the old names needs the same update. A compile plus a Koin module check should confirm the APIs still resolve with both converters attached.